The app's navigation graph has routes for the profile's region (profile/geo) and its staff members (profile/staff), but nothing renders them, so opening either leads nowhere. Each route should show a way back and a title. The region route should then show the account's region, with the city in front when the city differs from the region name. The staff route should list the account's members by name and phone. If loading the profile fails, both should show the error and a refresh button. Users need these pages to check where their account is registered and who shares it.

ProfileScreenContent today is a ComposeRenderLambda that carries everything the main profile screen needs: the ProfileViewModel, a set of MutableStateHolders, the click handlers, the notify callback and the display flags. All of these are fixed at construction. The graph's route entries are invoked differently. From the way MainScreenContent handles "main" and "notifications", a route's content is probably a Function4 that takes the route's scope, its back stack entry, the composer and the changed flags. Nothing of that shape exists yet for profile/geo or profile/staff, so those routes have no content.

I am putting the route content on the existing class rather than creating a new one. The class becomes a Function4 as well and gets a second constructor that takes the NavigationState, the app root's onSessionExpired and onSignIn callbacks, and a byte kind: 0 for the region, 1 for the staff. This is the same pattern MainScreenContent uses, where one class with a kind byte covers two routes. It also keeps the profile pieces together. Each constructor sets the other's fields to null or false, and the old constructor sets kind to -1 so the two uses stay distinct.

invoke only null-checks the scope and the entry, then calls a static routeContent with the navigation state, the kind and the composer, and returns Unit. routeContent works on its own ProfileViewModel, obtained through ScreenViewModels.get with no key, and collects its state into a ProfileUiState3.

The layout is a column in this order: a text button that goes back through a NavigatorLambda over the navigation state, then the title chosen by kind (profile_geo_title or profile_members). If there is an error, it shows the error text and a refresh button that calls loadMe; the button is disabled while isLoading is true. After that comes the kind-specific part. For the region, the geo may be null, in which case nothing is shown. If cityName is non-null and differs from name, it shows "city, name"; otherwise it shows just the name. For the staff, accountMembers may also be null. Each member sits in a movable group keyed by userId, so recomposition follows members rather than their positions. Each member is shown as "username phone", or just the phone when there is no username. Both branches of the error and kind conditionals open and close their own replaceable group, so the group structure stays balanced whichever way a condition goes. The outer group's key also depends on kind.

The texts are lazy StringResourceKeys held in a nested RouteTexts holder: profile_staff_back, profile_geo_title, profile_members and profile_staff_refresh. These keys must exist in the string resources. The graph builder also has to create the two instances with kind 0 and 1 and register them under profile/geo and profile/staff. Both of those still need a look. onSessionExpired and onSignIn are stored but not used by routeContent yet, so I need to check whether an expired session should be handled on these routes.

A test should pin down the following. Kind 0 with a city different from the region name renders "city, name". A matching city, or a null one, renders only the name. A null geo renders no region line. Kind 1 renders one line per member, with and without a username. An error shows the text and a refresh button that is disabled while loading and triggers loadMe. The back button navigates back.